The Javadoc and parameter names of the resettable writers' nested Proxy constructors are misleading. They say the delegate is a "writer" when it is an OutputStream. They call the int parameter pBuffer and describe it as "the buffer supplied by the delegate", when it is really a capacity. They should describe what the arguments are, so readers don't misjudge how the byte buffer is sized.

In ResettableUSASCIIWriter, the Proxy constructor takes an OutputStream and an int named pBuffer. It passes the int to super and allocates byte[pBuffer], one byte per char. The Javadoc calls the first argument "the delegate writer" and the int "the buffer supplied by the delegate". Neither is true: the delegate is a byte stream, and the int is a size we are given, not a buffer the delegate hands over. The outer constructor uses the same pBuffer name, though its doc already says "buffer capacity to request". I'm renaming the int to pBufferSize in both constructors, fixing the Proxy docs, and keeping the outer doc text with the new name.

ResettableUTF8Writer and ResettableCharsetWriter share this pattern, so I'm updating them the same way to keep the three consistent. Their sizing formulas stay as they are. The USASCII class keeps its assert on a non-null delegate and byte[pBufferSize]. Parameter names don't affect the constructor signatures, so callers don't change and there is no behaviour change. Existing tests only need to keep passing.